The airport, area-code and global-city comparators each carry an identical copy of the A-to-Z sort-letter ordering that puts "#" last. A fix or tweak to that rule has to be made three times. The rule should live in one place and the ordering should stay the same.

Today ComparatorAirPortCode implements Comparator<AirPortInfo> and does its own work. It reads getSortLetters() from both items and returns 0 when they are equal. If the first item is "#" it sorts after, if the second is "#" it sorts before, and otherwise it falls back to String.compareTo. ComparatorAreaCode and ComparatorGlobalCityCode repeat this line for line. The only difference is the item type. None of the three share an interface for getSortLetters, so I can't write a single comparator over one type.

I'll pull the comparison into a generic abstract base in the same sortview package. It declares one abstract hook that returns an item's letter, and each comparator supplies that hook with a one-line override. This is the same shape I'm using for the head-grid and select-text adapters. I could add a common model interface instead, but that means touching the model classes. The class name and public type stay the same, so callers such as Collections.sort probably don't change.

Behaviour has to stay exactly the same. A null letter on the first item still throws, and equal letters still return 0. A test should check that "#" sorts after letters from both sides, that ordinary letters come out A to Z, and that equal letters compare as 0.